The return-initiation screen calls LinearLayoutManager and AlertDialog.Builder through single-letter method names like a and b. These are unclear and may not match the public library API. The image list should still scroll horizontally, and the info dialog should still show a message with one non-cancelable "got it" button. This matters so the screen builds cleanly against the real APIs and stays readable.

In InitiateReturnFragment, the image RecyclerView's layout manager gets its orientation set through layoutManager.a(LinearLayoutManager.HORIZONTAL). The message dialog is built with builder.b(message).a().a(gotIt, this) and then builder.b().show(). From the arguments and the order of calls, these are probably setOrientation, then setMessage, setCancelable(false) and setPositiveButton, then create. The names themselves are unclear. The dialog uses androidx.appcompat's AlertDialog.Builder, so I'll switch to those public method names and keep the behaviour the same. The dialog should stay non-cancelable, with the fragment as the button's listener.

Other fragments and classes make similar single-letter calls, including UnresolvedComplaintFragment, NewComplaintFragment, EscalateToFoundersFragment, PfRecyclerView with findLastVisibleItemPosition, and RatingFragment's ListPopupWindow setup, so I'll rename those consistently. A test should check that the image list lays out horizontally. It should also check that the dialog shows the message, that it ignores back and outside taps, and that pressing "got it" calls the fragment's onClick.